The view-binding class for the update-plan fragment looks up every child view through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class. Several other binding classes in the project have the same problem, including the create-plan layouts and the fragment's click-binding helper. The standard Android resource ids live under `R.id`, so these references do not line up with how layout ids are normally exposed. The goal is for all of these lookups to resolve against the normal id namespace, so the bindings compile and find the right views without relying on a non-standard nested class.

Today the bind routine in FragmentUpdatePlanBinding works inside a labeled block, `missingId`. For each child it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the thrown error names the first missing view in order. The lookups cover the tip include (`c_update_plan_tip`, which is wrapped with `LayoutInFlowTipBinding.bind`), `collect_store_container`, `confirm`, the two frame layouts, `icon` and `iv_detail_tips`. They continue with the learn-mode include (wrapped with `LayoutLearnModeAdjustBinding.bind`), then `layout_order`, `progress`, `recite_count`, `scroll_view`, `status_layout`, `tv_change_question_replace`, `tv_progress`, `tv_switch` and `tv_title`.

The problem is the namespace, not the logic. Android generates view ids into the nested `id` class of `R`. `R.ViewIds` is not the usual name, and it is unclear why these files use it. Every other part of the app, and any layout-driven tooling, expects `R.id`. Keeping a second spelling means these classes depend on something outside the normal resource pipeline. I'll probably need to check whether anything still defines or refers to `ViewIds` once these references are gone.

The fix is a pure rename of each reference from `R.ViewIds.x` to `R.id.x`, keeping the same resource names. I considered adding an alias, such as a `ViewIds` class that forwards to `id`. That would leave two sources of truth and hide mismatches, so I prefer to point straight at the canonical class. I'm not changing the order of the lookups, the break-on-null structure, the types each view is assigned to, or the nested-binding creation. The error behavior then stays exactly the same: the first missing view in the existing order is still the one reported.

The same swap is needed everywhere the old namespace appears. In UpdatePlanFragment_ViewBinding, the `findRequiredView`, `castView` and `findRequiredViewAsType` calls for `icon`, `tv_title`, `tv_progress`, `tv_switch`, `progress`, `recite_count`, `layout_order`, `confirm`, `status_layout` and `scroll_view` all pass `R.ViewIds` constants. LayoutCreatePrimaryScoolPlanBinding and LayoutCreatePlan2Binding follow the identical pattern. Other files likely do too, so I'll search the project for every remaining `R.ViewIds` use rather than trust this list.

For edge cases, each name has to exist as an `android:id` in the matching layout XML, or the `R.id` reference won't compile. The two includes matter most, because `c_update_plan_tip` and `layout_learn_mode` must be ids on the include tags themselves. The ids shared between layouts, such as `confirm`, `progress` and `tv_title`, are fine: `R.id` constants are app-wide, and `findChildViewById` searches only under the given root. Even so, I need every renamed constant to be exactly the same name as before, with no typo that lands on a different but valid id.

A test should inflate the fragment's layout and call the binding's `bind`. It should check that every field, including the two nested bindings, is non-null and of the expected type. It should also remove one view, for example `icon`, and check that the failure message names that id. A similar inflate-and-bind check for the two create-plan layouts and the fragment's click binding would confirm that all five click listeners still attach, including those on `icon` and `confirm`.